When the book detail request succeeds but returns an empty list of sentences, the read-aloud screen assumes at least one sentence and reads the first entry, which fails. An empty result should be handled the same way as missing data: quietly do nothing.

In `BookDetailCallback.onSuccess`, the guard only checks that the bean and its `getData()` are non-null. Then it appends the sentences, pads `activity.results` with one null per sentence, and calls `activity.sentences.get(0)` to fill `tvContent`. A comment there even says it assumes at least one sentence. With an empty list, `get(0)` probably throws an index error, unless `activity.sentences` already held entries from before. In that case it shows stale content and builds the pager anyway.

The simplest fix is to widen the existing guard so that an empty list falls into the same "do nothing" branch as null data. This keeps the documented behaviour: no pages appear and the activity stays open. I'll also update the comment and drop the stale assumption note. Guarding only the `get(0)` call would still create an adapter with no pages, which is not what the null case does. A test should feed an empty data list and check that nothing throws, that `sentences` and `results` stay unchanged, and that no adapter is set.